The suspend lambdas across the app do not agree on their coroutine types. SourceContinuation takes a SuspendContinuation and casts its scope to TaskScope, while its siblings use other names. These classes should all use the one Continuation and CoroutineScope types, so they are interchangeable under the shared SuspendLambda machinery.

SourceContinuation extends SuspendLambda with arity 2 and keeps only its PlaybackEngine. Right now its constructor and create signature take SuspendContinuation. invoke casts the scope argument to TaskScope and the completion to SuspendContinuation, then builds a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. The same family elsewhere, such as ConfigLoadCoroutine, DeviceIdentityLoader, LeaseAwaitCoroutine and FetchCoroutine, is moving onto Continuation and CoroutineScope, so this class should match. Otherwise its create override probably no longer lines up with the base class.

The fix is a straight type substitution, with no behaviour change. create still ignores the value argument and copies only source, and invoke still runs a new instance rather than this one. I won't touch invokeSuspend. Other callers that build SourceContinuation with the old continuation type probably need updating too, and that still needs a look. A test should check that invoke, given a CoroutineScope and a Continuation, runs a fresh instance that carries the same source without throwing a ClassCastException.